When loading a category's statuses fails with a server error, the screen gets stuck: the error is logged, but the loading spinner keeps turning and no notice appears. Failed requests should end the loading and show the same notice the fragment shows when offline.

Right now CallbackWrapper is the error listener for the category request. It ignores the CategoryFragment passed in and keeps no state. Its onErrorResponse is empty, so a failure such as a ClientError only gets logged, presumably by the delivery path. The result is that the fragment's progressIndicator stays visible and noInternetLayout stays hidden. I'll have the wrapper keep the fragment as its owner. On error it will show noInternetLayout and hide progressIndicator, which matches the offline case rather than adding a separate error view. Tabs and allStatuses stay untouched.

The existing CategoryFragment test starts the fragment against a missing URL and waits for the log entry. I'll extend it and rename it so it also asserts the indicator is GONE and the notice is VISIBLE. It will keep checking that there are zero tabs and an empty allStatuses.